Several screen tests, including the modular rewards, rewards, navigation drawer, map and order-ahead review tests, each paste the same block. It polls the content resolver until the app constants table has rows, so that the next screen finds the stored constants. The duplication makes the wait hard to change consistently. The tests should share one named wait for "app constants are stored" instead of each carrying its own copy.

Today, after building LauncherActivity and then HomeActivity, each of these tests calls waitUntil with a lambda. The lambda queries AppConstantsColumns.getContentUri(context) through the content resolver inside try-with-resources and returns true once the cursor is non-null and has a count above zero. That forces every one of these test files to import Cursor and AppConstantsColumns only for this check. The knowledge is the same everywhere: the home screen stores app constants that later screens read. TestNavigation already holds shared home-screen helpers such as openHome, so it is the natural home for the wait.

I'll add a public static awaitAppConstants(Context) to TestNavigation. It uses TestAccounts.waitUntil with the same cursor condition and closes the cursor as before. This keeps the polling semantics identical and only moves where the code lives. A shared base class doesn't fit as well, because the drawer test's openDrawer is a static helper. In each caller I'll replace the lambda with the call and drop the now-unused Cursor and AppConstantsColumns imports. Files that don't import TestNavigation yet, such as this one, RewardsActivityTest and MapActivityTest, need that import added. Since behaviour is unchanged, the existing tests passing is the check, and no new test is needed.